The start command prints the texts on the screen it reaches, but it also lists texts from views that are shown yet sit off screen, such as pager pages slid aside or rows scrolled out. The printout should contain only what is actually visible, so it matches the saved screenshot.

Today collect walks the view tree and skips a view only when isShown() is false. isShown only checks that the view and its ancestors are VISIBLE and attached. So a TextView on a neighbouring ViewPager page, or one clipped out of a scrolled list, still counts, and its text ends up in the printout although it is not in target/screens/start.png. I could try to compare view bounds to the window by hand, or special-case pagers, but getGlobalVisibleRect already answers the real question. It returns false when no part of the view survives the clipping of its parents. Passing a fresh Rect is enough because only the boolean matters.

Since the check returns early, whole off-screen subtrees are skipped. That is what I want. A view only partly on screen still counts, which also seems right. I should also reword the class comment so it says the texts on screen are printed. To check this, run the start command on a screen with a pager and confirm the texts of adjacent pages are no longer printed.